The question-answering screen calls the rxtools toast and sure-dialog through opaque single-letter names: `e.p`, `e.d`, and `i`/`f`/`g`/`h` on `RxDialogSure`. Nobody reading the code can tell which toast style shows or which dialog field each call sets. We want these call sites to use the library's readable toast and dialog API, as other screens are being moved to. The unknown-error notice, the failure notice and the time-up dialog should keep working.

The activity imports `com.vondear.rxtools.view.e` and calls `e.p(...)` in the unknown-error branch and `e.d(...)` when the question request fails. The time-up `RxDialogSure` is set up through `i`, `f`, `g` and `h`. From the argument values these are probably the title ("温馨提示"), the content ("答题时间已到，请交卷！"), the button label ("交卷") and the click listener that calls `submitPaper()` and dismisses. The meanings are unclear from the names alone. Other screens are switching to `RxToast` and the named dialog setters. There, `e_2.d` maps to `RxToast.error`, which guides the question-request failure. I map `e.p` in the unknown-error branch to `RxToast.warning`. I still need to confirm that this matches the intended style rather than assuming it.

I keep the dialog non-cancelable by back press and outside touch, so submitting stays the only way out. The listener body stays the same. I only swap to `setTitle`, `setContent`, `setSure` and `setSureListener`. I need to check that `RxDialogSure`'s `setTitle` is the library's own title setter and not the `Dialog` window-title method, or the text could land in the wrong place. A check should confirm three things. The time-up dialog shows the right title, content and button text. Tapping the button submits and closes the dialog. A failed question request shows the server's message as an error toast.